Several files import RxJava's CompletableEmitter under the unclear alias c_2. The alias makes signatures such as subscribe hard to read and search for. The type should appear under its real name everywhere it is used. Behaviour must stay exactly the same.

RemoteConfigEmitter implements CompletableOnSubscribe, which is imported as e_2, and its subscribe override takes a c_2. Nothing says that c_2 is io.reactivex.CompletableEmitter unless you scroll back to the import. I am switching the import to the plain name and using CompletableEmitter in the override signature. The reward postback closure class also aliases the emitter as c_2. It gets the same fix in its constructor property, so the emitter type reads the same in both places.

This is only a rename at the source level. The resolved type is unchanged, so the override still matches CompletableOnSubscribe, and the when over type and the coroutine launches stay as they are. I am leaving e_2 and the other aliases alone to keep the change narrow. There is no new behaviour for a test to pin down. A successful compile is enough. I still need to search the project for any other c_2 uses that should be renamed too.